The Exchange and POP/IMAP policy notification managers each hard-code fully qualified destination strings for the pending-action bus and the notify processor. A typo or a rename elsewhere would silently break delivery. These destinations should come from the project's shared, named message destinations, so there is one source of truth.

Right now ExchangePolicyNotificationManager builds its MessageData with the account under EAS_IDENT. It puts a literal processor name under NOTIFY_IDENT and addresses the Message to a literal pending-action string ending in ".EAS". The POP/IMAP manager does the same with its own literals, its pending-action string ending in ".EMAIL". Nothing checks these strings at compile time. If a receiver's registered name drifts, the message goes nowhere, and only a runtime symptom would show it. The project already has a central Messages class. I'll add or reuse Destinations entries for the Exchange processor and the EAS pending action, import Messages, and swap the literals in both managers.

The values must stay byte-for-byte identical to the current strings. The point is only to name them, not to reroute anything. I still need to check whether these constants already exist in Messages.Destinations or have to be added with exactly these values. The "apply" action and the account keys stay as they are. A test should assert that the built Message's destination and the NOTIFY_IDENT value equal the previous literal strings for both managers.